The click handler that opens the H5 page from the dialog is hard to read. It holds the URL as a plain Object and casts it back to String. It passes a bare magic number as the intent query flag, and it turns a size comparison into 1/0 and then compares that to zero. Clean this up so the intent is obvious. Behaviour must not change.

Right now `onClick` reads `dialog.urlData.getValue()` into an `Object`, null-checks it, and casts it to `String` when it puts the extra into the intent. It then asks the package manager whether any activity resolves the intent, using `queryIntentActivities(intent, 65536)`. The result goes through `size() > 0 ? 1 : 0` and is compared to `0`. All of this works, but it hides what the code means. The literal 65536 is the value of `PackageManager.MATCH_DEFAULT_ONLY`, so I'll import `PackageManager` and use the named constant. The ternary-then-compare is simply "the list is empty", so `isEmpty()` says the same thing directly. Typing `url` as `String` removes the cast. This assumes `urlData.getValue()` already returns `String`, which the existing cast suggests, but I should confirm its declared type.

The resolved value and the log message stay the same. The `Log.e` branch still runs when no activity matches, and the start path is unchanged. Nearby files are getting the same kind of tidy-up: named colours, generics in place of casts, and dropping redundant checks. The change is about readability only, so there is nothing new to test. A manual check that tapping still opens the H5 activity is enough.